Permission requests in the user detail screen go through a wrapper whose entry point and methods have single-letter names (b_2.c, .b, .k, .l, .n, scope.a). The code cannot be read without guessing what each call does. The explain-reason dialog and the go-to-settings dialog are both called as scope.a, so they look identical. The camera/microphone request for video calls and the microphone request for voice calls should read plainly. They should behave exactly as they do now, and match the other call, chat and profile screens.

Right now callVideoPermission and requestAudioPermission in UserDetailActivity build their requests with b_2.c(this). They pass permission strings through .b and register two rationale callbacks through .k and .l. Each callback calls an overloaded scope.a with the video or audio explanation and the ok/cancel strings. The result handler goes through .n: on allGranted it calls startVideoCall or startVoiceCall, otherwise it takes the existing else branch. The trouble is the names, not the behaviour. The two dialog kinds cannot be told apart by reading the code, and this opaque wrapper appears across several screens. Probably the most practical fix is to call the PermissionX library directly with its named API.

The mapping is one-to-one. c becomes init, and b becomes permissions. k becomes onExplainRequestReason, whose scope.a is really showRequestReasonDialog. l becomes onForwardToSettings, whose scope.a is showForwardToSettingsDialog. n becomes request. The import changes from app.permission.b_2 to com.permissionx.guolindev.PermissionX. I am keeping the raw "android.permission.*" strings, the same explanation resources and the same callback bodies, so nothing a user sees changes. I am not going to write a new wrapper, because it would just bring back a layer of indirection. The same swap is needed in VideoCallActivity, VoiceCallActivity, ChatDetailFt (which uses a fully qualified n9.b_2, including a list-based .a overload that maps to permissions(list)) and EditProfileFragment. The project should also pull in the PermissionX dependency. Any remaining b_2 references elsewhere still need a look.

For testing, an instrumented or manual check should pin down the following. Granting both camera and audio starts a video call, and granting audio starts a voice call. A first denial shows the explanation dialog with the right text. A permanent denial shows the settings dialog. A refusal ends in the else path without starting a call.